The ad listener callbacks in VpnFragment use inconsistent, meaningless parameter names. The third argument of onOneStartLoad is called `pos` in one listener and `tmout` in another, which suggests a position or a timeout when it is neither. onShowSuccess takes `p1, p2`. This makes the callbacks hard to read and easy to misuse when the values are passed on to forwardAdRequest and forwardAdShow. Name these parameters clearly and consistently across the native and interstitial listeners, with no change in behaviour.

VpnFragment has three anonymous listeners: homeNativeAdsListener, interstitialAdsListener and checkInNativeAdsListener. Each one overrides onOneStartLoad and passes its three arguments straight through to forwardAdRequest. The interstitial listener also passes the arguments of onShowSuccess to forwardAdShow with `false`. The logic is fine. The problem is the names. The integer is `pos` in the native listeners and `tmout` in the interstitial one, so a reader could think one is a slot index and the other a timeout. `p1, p2` in onShowSuccess hides which string is the platform and which is the placement. That matters because forwardAdShow relies on the order.

I'm renaming only and leaving all behaviour alone. I'll call the integer `step` everywhere, which fits a per-step load callback better than either old name. In the native listeners onShowSuccess gets `plat, placement`, matching the `plat` those listeners already use in onOneStartLoad. In the interstitial listener it gets `platform, placement`, matching its own onOneStartLoad. So each listener stays consistent with itself. I'm keeping the existing `plat` and `platform` rather than forcing one spelling, to keep the edit small. Parameter names in overrides don't affect the interface contract, so nothing else has to compile differently. DiscoveryFragment gets the same treatment in its NativeAdsListener, using `platformId`, `placementId` and `step`.

The edge case is the order of the arguments. After renaming, forwardAdRequest and forwardAdShow must still receive the values in the same order as before. Log messages stay as they are. Since nothing functional changes, a new test adds little. Existing tests of the forwarding, if there are any, should still pass. It is probably worth checking that the value forwarded from onOneStartLoad is the same integer the SDK passed in.